The component that injects MeasureSumaryFragment with its ScoreSummaryView presenter refers to its dependencies by short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a, com.jess.arms.a.a.a_2 and app component methods like d(), f() and i(). Nobody can tell what a field holds or which app-level object a provider asks for, and the class does not line up with the public Dagger, javax.inject, Gson and arms APIs it uses. It should refer to those libraries by their real public names so it builds against them and can be read. Wiring, scoping and null checks must behave exactly as they do now.

Today every provider field is typed as f.a.a_2 of something, the app component is com.jess.arms.a.a.a_2, and the wiring goes through c.c.a_2.b, c.c.c_2.a and c.c.d_2.a. From how each is used, I can tell what it must be. f.a.a_2 has get() and wraps every dependency, so it is javax.inject.Provider. c.c.a_2.b wraps each factory so the model, the four Integers, the title String and the presenter are made once, which makes it DoubleCheck.provider. c.c.c_2.a(view) turns the builder's view into a provider, which is InstanceFactory.create. The types the nested providers cast to tell me what d(), i(), h(), a(), g() and f() return: the AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager accessors of AppComponent.

The tricky one is c.c.d_2.a, because it does three separate jobs. With one argument, in the view() and appComponent() setters, it rejects null at once, so it maps to Preconditions.checkNotNull. With a value and a message string, in each nested provider's get(), it is checkNotNull with that message. With a value and a Class, in build(), it reports a builder input that was never set, so it must become checkBuilderRequirement and not checkNotNull. If I mapped all three the same way, build() would fail with the wrong kind of error. The javadoc on Builder names c.c.d_2.a, so I rewrite it to describe Preconditions.checkNotNull. The comment in AppScopeProvider mentions appComponent.d(), so it should say appManager() instead.

I use fully qualified names at each use site, for example javax.inject.Provider, dagger.internal.DoubleCheck and com.jess.arms.di.component.AppComponent, instead of adding imports. That keeps every edit on the line that already held the unclear reference and leaves the import block alone. I keep the statement order in initialize exactly as it is, because its comment says each field has to be assigned before a later factory reads it. The presenter call casts the model provider to a raw type, and that cast becomes a raw javax.inject.Provider. The fragment injection f_2.a becomes BaseFragment_MembersInjector.injectMPresenter.

Some names will still look odd afterwards. ImageLoaderProvider returns the IRepositoryManager, CacheProvider returns the ImageLoader, and AppScopeProvider returns the AppManager, and the fields named appScopeProvider, cacheProvider and extraProvider follow the same mismatched pattern. Renaming those is a separate cleanup, so I leave them and only make the types and calls correct.

This goes beyond this one file. The sibling components, DaggerScoreTraceComponent, DaggerAnalyComponent and DaggerSetHomeworkComponent, use the same opaque types and need the same translation so the module stays consistent. MeasureSumaryComponent.Builder declares setAppComponent, so its parameter type probably has to become AppComponent for the @Override to compile, and I still need to check that. The same goes for the factories such as MeasureSumaryPresenterFactory.create and SumaryFirstIntegerFactory.provideInteger, which should take javax.inject.Provider arguments.

The main check is that the module compiles against the real libraries. Beyond that, a test should build the component with a mock AppComponent and a view and inject a fragment. It should check that the fragment receives a presenter and that two get() calls on the presenter provider return the same instance, which shows the scoping still holds. It should also check that build() without a view or app component throws, that passing null to either setter throws at once, and that an app component returning null from a method such as gson() fails only when get() runs, with the "Cannot return null from a non-@Nullable component method" message.